The wallet passbook controller does not build against the project's real libraries. It imports a `network.Call` type instead of the Retrofit call type, and reads the event payload through `getObject()`. The passbook screen needs to compile and keep behaving the same as the other wallet controllers.

WalletPassbookController imports `Call` from a `network` package, while the HTTP layer elsewhere works with `retrofit2.Call`. The nearby YesWalletController and DashboardRepository are being moved to `retrofit2.Call` and `EventBus.getDefault().post` in the same way. In `onDashboardEvent`, the "get_wallet_passbook_received" branch reads its payload with `dashboardEventBus.getObject()`. The other controllers are switching to the property form, `` dashboardEventBus.`object` ``. `object` is a Kotlin keyword, so it needs backticks.

I only change the import and the payload access, so the two files match. I leave the logic alone. The unchecked cast to `List<WalletPassbookData>` stays. `loadedCount` is still the size of this page only, and the refresh layout is still made visible and stopped. A cast of a payload that is not a list would still throw, as before. I still need to check whether other references in this file depend on the old `Call` type. A test should post "get_wallet_passbook_received" with a list payload, then check that `passbookData` and `loadedCount` match the list and that the swipe layout is visible and not refreshing.